The playlist managers are moving onto one shared playlist model, with a common loader and expander. The 88e8e94498 manager still uses its own loader and expander vocabulary, so it no longer fits the shared model. It also treats a loader that has reached its done state as cancelled. With the shared loader, that would report finished loads as CANCELLED_LOADING.

The manager should work with the shared model and keep its current behaviour:
- A fresh playlist loads and is reported.
- An old one is marked stale.
- Saving still works.
- Only a real cancellation ends a load as cancelled.

Today the manager's load path calls playlistLoader.load. It accepts the result only when the loader is neither done nor in error. It then ages the playlist against loadedAt and either marks it STALE or builds it and reports FRESH. The save path calls save. The expand path checks isDone on the loader as one of the cancellation signals. It copies dir, name, dirName and ext from the playlist onto the expander before calling expand and build. None of these names exist on the shared loader and expander.

The shared loader reads and writes JSON and records a timestamp for when the playlist was written. It exposes isCancelled and hasFailed, and its states include DONE, which probably marks a completed load. If I only swapped isDone for a lookalike, a successful load would either be rejected before the freshness check or be reported as CANCELLED_LOADING afterwards. The meaning the comment gives, that a stopped loader ends the load, matches isCancelled, so both checks move to it. Errors go through hasFailed. The age uses timestamp, and the result comes from getPlaylist. On the expander side, I copy description, artwork, artist and category, the metadata the shared model carries, and call addTracks before build. That matches how the sibling manager is being moved.

The freshness rule itself stays as it is. When maxAgeMillis is above zero, a negative age (timestamp later than now) or an age past the limit is STALE. A maxAgeMillis of zero or below always yields FRESH. I only update the comment to say timestamp. A missing file surfaces from read as a FileNotFoundException, so the existing exception handling around the load still needs a look to confirm it maps that to the right status. The save path keeps setting SAVED and broadcasting, just through write. Other managers and the code that sets the loader's state to CANCELLED also have to use the shared state names. That is probably handled alongside.

A test should drive this manager through onStartCommand and the worker thread and catch the local broadcasts. It should pin down four things:
- A saved-then-loaded playlist reaches FRESH and is not reported as cancelled.
- An old timestamp gives STALE.
- A cancel intent during loading gives CANCELLED_LOADING.
- The expanded playlist carries the source playlist's description, artwork, artist and category.

Running the same cases across every manager with a parameterized test keeps them consistent.